When a sign is joined with "&" to a bracketed group, as in G5&(X1), the layout comes out wrong: the ligature is laid out twice, and with a pending ":" or "*" before it (N5:G5&(X1)) earlier operands get lost. Also, an unrecognised "#" shading digit combination leaves a stale token behind. Both inputs should lay out correctly.

In the group branch of the ligature handling, I take the last buffered node and the parsed group into the LigatureNode. Then I call buffer.clear(), add the ligature, null out ligature, and fall through into the beside and over handling in the same pass. The clear throws away whatever else was buffered. The fall-through then lets a pending beside or over grab its operands right away, so the ligature probably gets laid out a second time. The fix is to keep the buffer, add the ligature, and continue the loop. A pending beside or over then picks up the ligature as its last operand later, the same way it does for any other node. The test should check that "G5&(X1)" parses to a single node. It should also check that "N5:G5&(X1)" gives an OverNode with N5 as upper and a LIGATURE as lower.

In the shading parser, the default case of the quarter-digit switch only logs "Unknown # shading", and curr keeps the previous token. I will reset curr to a RenderSettings with Marker.NONE instead. That way an unmatched combination probably adds no token, and the comment above the loop needs to say so.